Upload and link-opening code in ProfileFragment2 carries throwaway locals that add noise without adding meaning. The retry policy for the multipart upload is built from a separate timeout variable and a separately held policy object, and the link check stores its result in a boolean used only once. Please tidy these spots so they read directly, while upload retries, timeouts and link validation behave exactly as they do now.

In the upload path, socketTimeout is set to 0 and then passed into a DefaultRetryPolicy that also gets 0 retries and DEFAULT_BACKOFF_MULT, and the policy is held in a RetryPolicy local only to be handed to setRetryPolicy on volleyMultipartRequest. The comment above already explains what a zero timeout and zero retries mean, so the named variable adds nothing. I'll build the policy inline with the same three arguments and keep the comment, since it is what makes the bare zeros readable. With the RetryPolicy type no longer referenced here, its import goes too; DefaultRetryPolicy remains in use. The queue handling that follows, creating rQueue only when it is null, stays as it is.

In tech, isValidUrl just holds the result of URLUtil.isValidUrl(url) for a single negated check, so I'll call it in the condition itself. The invalid-link toast and the ACTION_VIEW branch keep their behaviour. A test, if any, should confirm the upload request still carries a timeout of 0 with 0 retries, and that an invalid URL still shows the toast instead of starting an intent.